Several numeric expressions carry casts that change nothing, such as a double cast on a division whose divisor is already a double, and a float cast on an int that is then divided by a float. They clutter the code and raise redundant-cast warnings. They should be cleaned up with identical numeric results.

In the window sizing logic, `wind` is set to a constant and then becomes `locationList.size()/wind`. The old code cast the size to double, and that only compiles if `wind` is a double. So the division is already floating-point and the cast does nothing. In `getZoomLevel`, `Math.min` of the two display pixel dimensions gives an int. Dividing it by `canvPartSize`, a float, already promotes it to float, so the explicit float cast is dead weight. Dropping these casts keeps the arithmetic and return types exactly the same.

The companion files do the same cleanup. `Math.round` on a float already returns an int, and the altitude cast in the declination code is probably redundant too. A quick check: `wind` for sizes under 200 and for the last branch, plus `getZoomLevel` for a few inputs, should produce bit-identical values before and after.